The home screen activity has some clumsy code that is harder to read than it needs to be. Several Timber log calls pass a pointless empty argument array. The resume and pause handlers wrap a single call in an extra block with a throwaway local. The related screens have similar clutter: unused layout-param lookups, needless casts, unused imports, and a manual index loop. The goal is to tidy this up so the code reads cleanly, with no change in behaviour.

In HomeActivity, the broadcast receiver for "action_next_all" calls Timber.d with a message and an explicit empty Object array. The two wallpaper-clearing paths call Timber.e with the exception, a message, and the same empty array. Timber's logging methods take a varargs parameter, so passing nothing gives the same result. Dropping the array removes noise without changing what gets logged.

onResume and onPause each open a bare brace block, store d0.s() in a local, and then call b(this) or a(this) on it. The block and the local do nothing useful, so I'll chain the calls directly and keep the comments that explain the resume/pause pairing. The names d0, s, a and b are unclear. I won't rename them, because that would touch other code and widen the change. The order stays the same in both methods: super first, then the d0 call.

The other screens get the same treatment. FileBrowserActivity and AlbumDetailActivity drop the getItemOffsets layout-param lookup whose result is thrown away. AlbumDetailActivity loses its Toolbar cast, inlines the settingDao insert, and drops the imports that become unused. MediaFile switches to an enhanced for loop and unqualified names. All of this is meant to be behaviour-neutral, so I don't need a new test. A quick check that resume and pause still register and unregister the activity, and that the log output is unchanged, is enough.